Leaving the app should clear the server session cookie, just as a fresh start already does, so the next user or launch never reuses an old ASP session. There is no way yet to test the exit path, because the test base cannot drive an activity's lifecycle past setup.

At present `AppTestBase.launch` builds `MainActivity` through Robolectric with `buildActivity(...).setup().get()`. It keeps only the activity, so the controller is dropped. That is enough for tests of what happens on start, such as the check that a fresh start removes `ASPSESSIONID`. The exit path still has no coverage, because calling `activity.finish()` alone does not run `onDestroy` under Robolectric. I want to keep the `ActivityController<MainActivity>` in a field. Tests can then call `controller.destroy()` and push the activity through teardown. This is simpler than adding a separate launch helper for lifecycle tests. `activity` and `web` are still set as before, so existing tests keep working.

The shell test should place a new `ASPSESSIONID` after launch, then finish and destroy the activity and assert the cookie is gone. Before the `contains` check it should wrap the result in `String.valueOf`, because `getCookie` may return null once every cookie is cleared. The app side probably needs the session-clearing call in its destroy handling, and I still need to check that.